On the ticket detail screen, the light lower panel is meant to run from the bottom of the ticket card down to the bottom of the screen. Its bottom edge is not tied to the bottom of the screen the way the layout intends, so it may not reach it. The panel should be anchored top and bottom as written. The close button's tap handling should also be shareable with other parts of the screen, and tapping it must still close the screen.

In `TicketDetailScreen` the two refs come from `createRefs()` as `card` and `bottom`. Inside the `constrainAs(bottom)` block, `bottom.linkTo(parent.bottom)` is meant to use the scope's bottom anchor. The local variable `bottom` is in scope there, though, and Kotlin prefers a local over a member of the implicit receiver. So that name does not clearly reach the anchor, and the panel's bottom edge is probably not linked to `parent.bottom` as intended. I'll rename the refs to `cardRef` and `bottomRef` and update both `constrainAs` calls and the `top.linkTo(cardRef.bottom)` link. Then `bottom` inside the lambda can only mean the anchor. Renaming only the lower ref would work, but renaming both keeps the pair consistent.

For the close button in `TicketDetailSection`, the click now goes through a small close-action object that wraps `onEffects`. That lets the same close behaviour be reused elsewhere instead of building `TicketDetailEvent.CloseScreen` inline each time. Since how that event is built may change, the `when` in `TicketDetailRoute` should match with `is TicketDetailEvent.CloseScreen` and `is TicketDetailEvent.RoutingToTerminal`. Type checks keep matching whether these are objects or classes, and the branches stay the same: pop the back stack, or route using `sourceTerminalName` with `terminalName` as the fallback. I still need to check the event type's actual declaration. `PassengerInfoRow` is also becoming public so it can be used outside its file.

A test should render the screen and assert that the lower panel's bottom matches the root's bottom and its top matches the card's bottom. A second test should tap the close button and verify a `CloseScreen` event reaches the callback.